The discount list popup and the game-option screens no longer build. They still call Java-style accessors, such as getCount(), getDiscountStr(), isCheck() and getName(), plus a `check` field on Discount and Game. Those models and the discount DAO now expose Kotlin properties and functions instead. The screens must compile again and behave as before.

In PopHallUpDiscountAdapter, onBindViewHolder builds the content text from item?.getCount() and item?.getDiscountStr(). It picks the orange2 colour when item?.isCheck() == true. Discount is now a Kotlin class with count, discountStr and isCheck properties, so these getter calls fail to resolve. I switch them to property access and keep the same null-safe calls. A null item still renders "满null单null" and takes the unchecked branch. Both branches still set colours, so recycled holders don't keep the highlight.

I could add shim getters back to the models, but that would keep two ways to read the same state. Updating the callers is cleaner. The same fix is needed elsewhere. The check writes in PopHallUpDiscount, PopHallUpDiscountAdd and the game observers change to isCheck. The Game adapters read name and isCheck. The DAO access becomes getDiscountDao() and getList(). InitGameClassObserver's onSuccess now takes List<Game>. A test should check that count 5 with "9折" binds "满5单9折", and that only the checked item gets orange2.